The membership data classes, such as the notification navigation request, reach into camera utilities for hashing and into UI compose helpers for building their toString text. A plain model class should not depend on camera or UI code. It should drop those dependencies while its hashCode and toString results stay exactly as they are today.

Right now NotificationNavigationRequest.hashCode folds token, notificationId, actionType and actionTarget through CameraXUtils.hashCombineString with multiplier 31, then adds actionUrl.hashCode(). toString hands the actionType and actionTarget pairs to ComposeHelpers.appendPairs. Neither helper has anything to do with camera or UI work, so the class pulls in two unrelated packages. I don't want to inline the arithmetic in every class, because AppRuntimeReleaseState does the same folding. Instead I'll call HashCombiner.hashCombineString from a hashing package. For toString I'll use s.a_2.y, the pair appender that PlayerPaths also uses. Its name is unclear, but its call shape matches appendPairs. Both imports of the old helpers go away, and the same swap happens in AppRuntimeReleaseState and PlayerPaths.

The key risk is silent drift. The replacement combiner still needs a look to confirm it treats a null string exactly as the old one did and uses the same multiplier order. Otherwise hash values kept in sets or maps would change. A test should fix concrete field values, including token = 1L << 32 and null actionType or actionTarget, and assert the exact hashCode. It should also check the full toString text, with its ", actionType=" and ", actionUrl=" separators and the closing parenthesis.